Text layouts can show images through [I...] tags, but there is no way to give a TextLayout or a RichText the images those tags refer to. The tags also cannot name an image as [I=id]. Callers need to supply named images and have them placed inline with the text.

TextLayout already handles [I...] parts. It upper-cases the tag, strips the brackets, takes the first comma-separated token and looks that up in its images table, then builds a Button item with createItem. Nothing public fills that table, so the lookup likely finds nothing. For "[I=logo]" the key would be "I=LOGO" in any case. I'll add registerImage, which stores the id upper-cased so it matches the upper-cased tag. Lookup will use the text after the first '='. When there is no '=', indexOf returns -1 and substring(0) keeps the whole tag, so [I1] still finds an image registered as "i1", the same way [R] tags are matched.

RichText resolves its [i...] tags from root.imageCache. I'll add addImage so callers can put entries there by key. This key is not upper-cased, because that cache is keyed by the tag's whole first token.

The tests pin down three things:
- The layout item's content is the registered image, and it is at least 30 wide.
- In RichText, the image Knob carries the image as its KeyControl payload.
- The following "hello" item starts at x 30.